ChatUtils and CommonUtils are imported from many different packages across the codebase. This file pulls them from paths that no longer match where the classes live, so it breaks the build. Imports should point at the single canonical location each utility now has.

This file imports ChatUtils from app.base.common.util and CommonUtils from app.core.module.common.util. Other files import the same-named classes from a dozen unrelated packages. The helpers are being consolidated, so those scattered paths are probably stale and will stop resolving. The sibling files in the same sweep converge on base.model.ChatUtils and app.common.util.CommonUtils, so I point this file at those two. Nothing else in the file needs to move.

Some siblings pick g.f.a.a.CommonUtils instead. That name is unclear to me, so I won't copy it here. I'll follow the app.common.util path that most callers use. I still need to check that every ChatUtils and CommonUtils member this file calls exists with the same signature at the new locations. A clean compile of this module is the real test, and it should catch any method that did not carry over.